In DayListFragment.onProgramChanged, two local names are wrong. `currentTrainingProgramm` has a typo. `lastCompletedExerciseIndex` holds an index into the day list, not the exercise list. A reader following the scroll and fade-in logic can easily think the code works on exercises. Please rename both to match what they hold, using the correct spelling and "day" rather than "exercise". Behaviour must not change: the same cards fade in and the same card is chosen as the opened card.

Right now onProgramChanged stores the chosen program's index in Preferences and looks up the TrainingProgram in a local spelled `currentTrainingProgramm`. It asks that program for getFirstNonCompletedTrainingDayIndexOrZero() and subtracts one. The result goes into `lastCompletedExerciseIndex`, which then feeds StaggeredFadeIn.animateChildrenFrom and dayList.getCardAt. Both of those take positions in dayList, whose children are days. So "exercise" is simply the wrong word, and the comment above the variable already says it is "one before the first unfinished day." I'll rename the locals to `currentTrainingProgram` and `lastCompletedDayIndex` and leave every expression alone.

The edge cases stay exactly as they are. The value is -1 when the first day is unfinished. The `> 0 ? … : 0` guard still clamps the getCardAt argument to 0. The null check for a program with no days stays too. I notice that setTrainingProgram looks the program up in the list again instead of using the local. Changing that would be harmless, but it is outside a pure rename, so I leave it. Both names are local to the method, so nothing outside it should be affected. If this is in source control, similar misspellings elsewhere in the project may be worth a look, but that is a separate change. The change has no behaviour to test; an existing test of the card animation or opened-card selection, if there is one, should still pass.